On the aircraft query form, Create can be enabled just by choosing any classification other than "???". The identifier fields can then be blank or contain "*" wildcards, and the controller need not be active. That lets users start creating a record with no proper identifier. Create should need the creation-allowed check, an active controller, at least one non-blank identifier field (ICAO, IATA or name) and no wildcard in those fields. Classification alone must not enable Create.

Today queryReadyForCreate returns isCreationAllowedInDataRelease() && (isActive() && (one of the three fields non-blank) && no "*" in any field || classification not "???"). The trailing || sits inside the parentheses. So the existing comment overstates things: the creation-allowed check still applies. What the classification term skips is isActive, the non-blank check and the wildcard checks. My fix is to drop the classification term from the inner expression, leaving the creation-allowed check, isActive, at least one non-blank identifier and no wildcards, all joined by &&. I considered just regrouping the operators instead, but that would still let classification bypass the field checks. The wanted rule is that classification plays no part in Create, so the term goes entirely and the misleading comment is rewritten.

queryReadyForModify is built the same way, and its comment makes the same mistake about skipping the edition-allowed check. I'm only correcting that comment so it says the classification bypass works once edition is allowed. Whether Modify should keep that bypass needs its own look rather than being folded in here. Tests should cover five cases. A non-"???" classification with all fields blank keeps Create disabled. A wildcard in any field disables it. An inactive controller disables it. A non-criteria query returns false. One valid field that is active and allowed enables it.